The main screen, written in Java, uses the expandable topic list adapter awkwardly. Its group list and selected-topic value are reachable only through Kotlin accessors. The group lookup is marked internal, so Java sees it under an unclear mangled name. The selected-topic property is also named differently here than on the plain topic list adapter. Java callers should be able to use the groups, the selected topic and the group lookup directly. The naming should match across both adapters.

Today the expandable TopicListAdapter exposes `groups` as a Kotlin property, so Java goes through a getter. `currentTopicId` is a property with getter and setter. `getGroupPair` is declared internal, and Kotlin mangles the JVM name of internal members, so Java would call it by an awkward suffixed name. The class is already internal, so I can drop the modifier from the method without letting it leak outside the module. I'll put @JvmField on `groups` and on the selected id so the activity can read them as plain fields and assign the selected id directly. I'll rename `currentTopicId` to `selectedId` to match the flat cursor adapter, which is getting the same rename and the same @JvmField treatment. `getChildView` passes the new name to `TopicRowBinder.bind`, and every Java and Kotlin user of the old property name needs updating.

In `getChildView` I'm tightening the cast from `Cursor?` to `Cursor`. A child here should always be a cursor, so a missing one now fails right at the cast and not somewhere later. `getGroupPair` keeps returning null for a position at or past `groups.size`, and callers still have to handle that null. A test should pin three things. First, that the lookup gives null at exactly `groups.size` and returns the pair below it. Second, that `selectedId` reaches the binder. Third, that the Java activity compiles against the field and method names directly.